Our hand-maintained Moshi adapters pull the missing-property and unexpected-null errors, plus the defaults-constructor marker, from several separate in-project helper objects. These are named differently across packages, and one adapter even uses a different member name. We want every adapter to use Moshi's own shared internal utility, so there is a single consistent source.

Right now AuthenticateRequestBodyJsonAdapter imports ConstructorMarkers from jsonutil. It uses ConstructorMarkers.missingProperty and unexpectedNull for error reporting. It also passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters point at the same kind of helper under jsonsupport and moshiutil. One of them spells the marker defaultConstructorMarker. These copies are redundant and can drift apart. Moshi already has all three in com.squareup.moshi.internal.Util, which is the source Moshi's own generated adapters use. So I am switching the imports and qualified references to Util rather than merging the local helpers into one new object.

In this file only the imports and the marker reference change. The constructor parameter list, the mask handling and the error call sites stay as they are. The other adapters need the same change. Once no adapter uses the local helper objects, they can probably be deleted. A test should check that a missing "email" still throws with the same property name and JSON path. It should also check that defaulted fields still go through the cached defaults constructor.